After a doctor writes a prescription for a waiting "开方申请" application and comes back to the prescription-applications list, the list should reload. The application should then appear once under 已开方 and no longer under 待开方, which should show its empty message ("暂无开方申请"). Today the end-to-end prescription test stops at the stored prescription and never checks the list the doctor returns to. A stale list, or one that shows the application twice, would go unnoticed. The doctor relies on these tabs to know what is still waiting, so the test should cover this return.

The test opens ApplicationPrescriptionActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for "刘小梅 女 34岁", checks that "入睡困难一月" is shown, writes the prescription, and checks the stored fields and drugs. Because only the activity is kept, the test cannot drive the lifecycle afterwards. It cannot show the doctor coming back to the list, so whether the list reloads on return is never checked.

I will keep the ActivityController as `listed` and take the activity from it. After the stored-prescription assertions, I call `listed.pause().resume()` to stand for the return. That exercises whatever reload the activity does on resume. I think that is more honest than rebuilding a fresh activity, which would always load new data and would hide a list that fails to refresh. The reload itself probably lives in onResume or a similar hook in the activity or its fragments. I still need to look at that, and it may need changing so that 待开方 drops the written application.

To read one tab's contents, I tap the tab's title. I walk up from tabs.getTitleView(i) to the first ancestor with a click listener, because the title view itself may not hold the listener. A ViewPager keeps neighbouring pages as children, so reading all its children would mix both tabs. I filter to the child whose left edge equals i times the pager width, and only while currentItem is i. Before the page scroll settles, this returns nothing, which is why it sits inside idleUntil.

The test should pin down three things. 待开方 shows exactly the list ["暂无开方申请"]. 已开方 contains "刘小梅 女 34岁" exactly once, which catches a reload that appends to old rows. 已开方 also contains "入睡困难一月". The later photo-prescription part of the test still starts from `applications`, so that reference stays the same.